In the remote config parsing of RemoteController, the objects read from the "start_app" and "onResume" sections are named expireObj and expireObj_. Nothing there is about expiry, so the code misleads readers. They should be named after the sections they hold, with behavior unchanged.

RemoteController takes the first entry of the "ads" array and reads its "start_app" object into expireObj. It then reads that object's "ads" array and applies each entry by type. Once that succeeds, it reads "onResume" into expireObj_ and does the same. The names look carried over from some expiry handling. The trailing underscore only tells the two apart, and it gives no hint about which section each one is. I'll rename them to startAppObj and onResumeObj so each matches its JSON key.

This is a rename of local variables only. The JSON keys, the parse order and the "read only after start_app parsed without error" ordering all stay as they are. Both variables are local to this method, so nothing outside it should need to change, though I'll still search for other uses. Existing tests that feed config through this parser should pass untouched. They should keep checking that both the start_app and onResume ad entries are applied.